The "Why should I refer" screen sometimes shows the notes text garbled or cut off, probably when the description HTML contains characters like `#`, `%` or non-ASCII text. The HTML from the server should render in the WebView exactly as sent.

When `errorcode` is 0, the activity hands the description string to `webView.loadData` with "text/html" and "UTF-8". `loadData` does not treat its encoding argument as a charset in the usual sense. Unless that argument is "base64", the data is read as part of a data URL. That means `#` can end the content early, `%` sequences get decoded, and non-ASCII characters can come out wrong. Server-written HTML can easily contain any of these. I could percent-encode or Base64-encode the description before calling `loadData`, but that adds a conversion step for no real gain. `loadDataWithBaseURL` with a null base URL, "text/html", "UTF-8" and a null history URL takes the string as raw markup and keeps the charset, so I'm using that.

The `errorcode` check and the `JsonSyntaxException` handling stay as they are. I'll update the comment so it names the new call. The existing Robolectric test waits on `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL`, wait until that value is set, and assert that its data contains "Why should I refer?". That pins which WebView API gets used and confirms the description reaches it.